Several status checks on applicants don't give the intended answer, or don't build at all. The multi-line conditions that combine status codes (filtering applicants with status 11, 12, 13 or 18, the interview-pending check, the interview-stage check and the in-processing check for 14–16) are written so that Kotlin does not read them as one expression. Each check should return the full combined condition, with its current meaning kept.

Each of these checks puts the infix `or`/`and` at the start of a continuation line. Kotlin does not continue an infix call across a line break placed before the function name. So `return (applicant.applicantStatus == 4)` probably ends at the line break, and the next line starting with `or (...)` is read as a separate call to something named `or`. Most likely that doesn't compile. At best, the lambda in the filter or the function returns only one piece of the condition. The fix is to move every `or`/`and` to the end of the previous line, so the parser has to keep reading. I'm keeping the non-short-circuiting `or`/`and` rather than switching to `||`/`&&` or rewriting with `in setOf(...)`. That keeps the edit to layout only. The comparisons are plain `==` with no side effects, so short-circuiting would not change any result anyway.

The tricky spot is the interview-pending check. There, the parenthesised 11/12/13 group is `and`-ed with `interviewStatus == 0`. The outer parentheses have to close before the trailing `and`, so the interview condition applies to the whole group. The status-18 branch stays an unconditional true. Tests should pin down several things. The filter keeps only statuses 11, 12, 13 and 18. Status 18 returns true whatever the interview status is. Status 11 with a non-zero interview status returns false. `isInterviewStage` is true only for 4, 12 and 13, and `isInProcessingStatus` only for 14, 15 and 16.